When a teacher edits a transcript, clears one student's score and then taps save, the app still goes on to ask "是否修改成绩单？" as if the data were valid. Saving a transcript with an empty score should be stopped before that confirmation appears. This behaviour needs a regression test so the teacher cannot submit incomplete scores by accident.

The neighbouring test in this class renames a transcript, taps the header's right-hand button, confirms with "修改" and waits for the backend store to hold the new name. Nothing covers the case where a score field in AlterResultActivity has been emptied. I want a test that opens the transcript list, taps the alter icon on "第一次月考", and clears 陈晓雨's et_result field. It should request focus, set the text to empty and clear focus, because the activity probably records the edited value when focus leaves the field. Then it changes the name and taps tv_header_right. Whatever the activity does instead, such as a toast or a hint, is less certain than the one outcome that matters: no confirmation dialog asking to modify the transcript should be showing.

To check that, I loop over ShadowDialog.getShownDialogs() and assert that no dialog is both showing and contains "是否修改成绩单？" in its decor view, using Screens.find. Checking isShowing matters because dialogs from earlier steps can stay in that list. This needs imports for Dialog and ShadowDialog. If the test fails on the current code, the activity's save path still needs a guard against empty scores.